The documents tab on the local files screen is only checked for tapping a file, which opens it as a PDF. Nothing confirms that long-pressing a document offers the expected menu (share, upload to router, send to friend, file info, delete), or that "send to friend" queues that document for a peer. The media-tab tests also reuse fixed file names such as edit-a.mp3 and new-one.mp3. Leftover files or media rows from other tests or runs can then make results depend on order. The long-press path should be covered, and each test's media names should be unique.

Today the document check in MediaTabsTest stops after a plain item click. It asserts that the first entry's owner is tab-report.pdf and that the started activity has type application/pdf. The long-press menu on that list is never opened. That menu's labels and the "发送给好友" action that hands a file to a friend go unchecked for documents. I want the test to long-press row 0, compare the whole label list in order ("分享", "上传到路由器", "发送给好友", "文件信息", "删除"), choose the send-to-friend entry, and then confirm that the first element of MainActivity.peers is a TransferItem named tab-report.pdf.

The existing long-click helper in LocalTestSupport lays out the list, finds the child view for the position, performs the long click, and then reads the labels from the latest AlertDialog's list view. In the documents case it is simpler to fire the list's OnItemLongClickListener directly with a null view, so I need the label-reading and clicking part by itself. I will move it into a static pick(label) that returns the labels, and have the old helper call it. Copying the dialog-walking code into the test would be the alternative, but then two places would have to agree on how the dialog list is read.

The second problem is name collisions. The edit-mode test creates Music/edit-a.mp3 and Music/edit-b.mp3. The duplicate-upload test creates Music/new-one.mp3. Upload jobs are looked up by file name through job(...), and MediaStore rows are added by mediaRow. A name left over from another test or an earlier run could match the wrong job, or shift which adapter index holds which track. One test already avoided this by appending System.nanoTime(). I will switch it and the others to a shared tag suffix, which is probably a per-run value from the support class. With the suffix the names no longer stay fixed, so the index check and the job lookups must use a1.getName() instead of the literal "edit-a.mp3". ViewersTest gets the same treatment for its gallery pictures.

Because the support tearDown now does work that can throw a checked exception, every test class that calls it must declare throws Exception on its @After method. That covers MediaTabsTest, ViewersTest, BrowseTest and MusicExploreTest. Other callers of LocalTestSupport.tearDown probably need the same change, and I still need to check them.

On the app side, in HomeActivity the loop that builds audio entries assigns currentItem and musicEntry to fields rather than locals. The loop then writes into shared state that other code or another load might also touch. Declaring them as a local Ticket and a local Track inside the loop keeps each entry separate. I should still check whether anything else reads those fields before I remove them.

For the test, the key things to pin down are the exact label order for documents, that the send-to-friend path puts a TransferItem into MainActivity.peers with the document's display name, and that the edit-mode assertions still find the correct track and job under the suffixed names. The 1500-byte start offset and the 已加入上传列表 toast must still hold for a1. Long-clicking with a null view is an edge case. If the adapter's listener ever touches the view, the test will fail, which is worth knowing. The temporary port-8888 print in FriendsSupport is diagnostic output only and should not end up as part of what the tests assert.